The test steps for opening a chapter's questions page (tap the Questions button, idle the main looper, fetch the questions WebView) are written out separately in several tests. When that flow changes, every copy has to be updated by hand. The tests should share one definition of opening the questions page.

Right now ChapterPagesTest repeats the questions flow inline. It clicks button_questions, idles the main looper through shadowOf(Looper.getMainLooper()), and casts the view found by webview_questions to WebView before reading getLastLoadedUrl. AppJobsTest does the same thing in questionsControlShowsTheQuestionsAndTheoryGoesBack and in questionsBridge. I'll put one package-visible static helper in AppJobsTest, next to openChapter, that does the click and the idle and returns the questions WebView. I'm putting it there, not in a new utility class, because AppJobsTest already holds the shared chapter-opening code and ChapterPagesTest can call it directly.

In ChapterPagesTest the questions check becomes a call to the helper. After that the Looper import has no users in the file, so it goes. shadowOf is still used, so that import stays. The existing assertions don't change. Questions URLs must end with the questions suffix, and the bridge set must be only Android.androidAlert. That way the refactor keeps checking the same behaviour it checked before.